The order-jobs test suite never drives the older refund and return screens, RefundActivity and ReturnGoodsActivity, from the buyer's side. That leaves the status changes they are supposed to cause unchecked. A paid order that gets a refund request should end up refunding. A shipped order that gets a return request should end up returning, and the screen should close afterwards. Tests should catch it if either form stops working.

The existing OrderJobsTest already has helpers I can build on: logIn, placeOrder, shop.markPaid and waitFor. I don't see a test that opens RefundActivity or ReturnGoodsActivity with an orderId extra, fills in the reason field and presses the upload button. So nobody is checking what those older forms do to the order's status. I'll add one test that covers both. First it logs in as buyer01, places an order and marks it paid via 支付宝. It then launches RefundActivity through Robolectric with an explicit Intent, types into evaluate_et, clicks upload_btn, and waits until the order JSON reports status -10.

A return only makes sense once the seller has shipped. That step is the seller's, so I'll put status 30 directly on the second order instead of going through any seller flow. Then the test runs ReturnGoodsActivity the same way, expects status -30, and also waits for isFinishing so it confirms the screen closes itself. I'm probably reading status off the same JSONObject that placeOrder returns, which depends on the shop fake updating that object in place. Both flows wait through waitFor because the submission is likely asynchronous. No production code needs to change for this.